Several small callback and filter classes use meaningless parameter and local names such as p1, p, it, binding0, firstFlag and secondFlag. This makes it hard to see what each value represents. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VisibilityAction, invoke takes a single argument named p1 that is cast to Boolean. Depending on kind, it decides whether the chat room's giphyImageView or the home fragment's coinButtonBadgeView is VISIBLE or GONE. The nullable fragment binding is held in binding0, which looks like there should be another binding, but there isn't. I'll rename p1 to visible and binding0 to binding, because that is what they mean. The casts, the early return when the binding is null, and the kind-0/else branching stay exactly as they are.

The same cleanup applies elsewhere. The Predicate filters get names like chatRoom, roomPair, typingAndRoomPair and messageAndRoomPair. ChatRoomPairConsumer destructures its flags into visible and animate, which probably matches how ChatRoomAnimationRunnable uses them, though that still needs a look. Because these are override parameters, renaming them breaks only callers that pass them by name. Existing tests should keep passing, and no new assertions are needed beyond confirming the toggles still map true to VISIBLE and false to GONE.